The bookmark bottom sheet fragment carries leftover noise that trips lint and makes the code harder to read. It casts `getDialog()` to `Dialog` when it already returns one, and it casts a found view to `CustomTextView` only to call `setVisibility`. It builds an empty `ArrayList` for `bookmarkArray` that is thrown away on the very next line, next to a comment that only explains the waste. It also keeps imports that exist only for these leftovers. I want the fragment tidied so the warnings go away and the intent is plain, with no change in behaviour.

Right now `initView` wraps `Objects.requireNonNull(getDialog())` in a `(Dialog)` cast twice. Once is for the show listener that expands the bottom sheet, and once is for the decor view that anchors the snackbar. `getDialog()` already returns a `Dialog`, so both casts are redundant. In `initData`, `bookmarkArray` gets a fresh `ArrayList` and is then immediately overwritten by `StoreClass.getStoreData(...)`. The empty-text branch casts `findViewById(R.id.empty_text)` to `CustomTextView` just to call `setVisibility`, which `View` already provides.

I'm dropping the casts, the dead assignment and its explanatory comment. With the `Dialog` cast gone, `android.app.Dialog` has no remaining use in this file, and without the throwaway list `java.util.ArrayList` has none either, so both imports go. I'll keep `Objects.requireNonNull` around `getDialog()` rather than stripping it with the casts. It still documents the assumption that the dialog exists when `initView` runs, and it fails fast with a clear exception if it doesn't. The `CustomTextView` import may still be needed elsewhere in the file, so I'll check before touching it. The same redundant casts appear in the Live, Officials and Legionnaires sheets, and duplicate dialog locals appear in the Live and Officials sheets, and I'm cleaning those in the same pass so the siblings read alike.

One edge case: if `getStoreData` ever returned null, the old pre-initialised list wouldn't have helped, because the assignment replaced it anyway. So removing it changes nothing. Behaviour should be identical. A test or manual check should confirm three things. The sheet still opens fully expanded. The error snackbar still appears over the sheet when offline. With no stored bookmarks, the empty text shows and the list is hidden, while with bookmarks the adapter is set.